The unused-locals refactoring fails when two adjacent unused variables in the same declaration are removed together. For example, dropping a and b from a declaration of a, b, c makes their two deletions overlap on the comma between them. Adding the second edit to the change then breaks and the refactoring aborts. Both variables should be removed in one pass, and the result should be valid code such as { c}.

Right now, for each file, the refactoring sets a fresh MultiTextEdit on the TextFileChange. It then adds every edit from removeEdits one by one through addEdit. Each removal edit takes its variable together with a neighbouring comma. So when two neighbouring variables are both unused, their edits share that comma and their ranges overlap. A MultiTextEdit does not accept overlapping children, so adding the second edit probably throws and the whole change fails. Reordering or sorting the edits would not fix this, because the ranges genuinely intersect. I also can't rewrite how each edit is produced without touching the code that builds removeEdits.

My plan is to merge at insertion time. Before adding currEdit, I check the children already in the change. Two edits overlap when the child's offset is less than currEdit's exclusive end and currEdit's offset is less than the child's exclusive end. For any overlapping child, I remove it and replace currEdit with a single DeleteEdit spanning the union of the two. I keep looping so the merged edit can absorb further neighbours. There is one subtle case. When neither edit covers the other, both edits took the middle comma, so the comma after the pair is left dangling. If the document text after the merged end, trimmed, starts with a comma, I extend the deletion through that comma. If one edit fully covers the other, I extend nothing. Tests should cover removing a and b from a, b, c (the result should be { c}), removing non-adjacent variables, and removing a single variable, which should behave as it does today.